The hide-settings service for custom groups reads as if it were about leverage. Its local variables are called things like customGroupLeverageTables, leverages and customGroupLeverageDtoMap, and comments talk about "leverage" even though every value is a hide flag. This makes the code hard to follow and easy to confuse with the real leverage service. I want the hide service to use hide terminology everywhere, with the same naming style as the sibling point and leverage services, including the matched flag. Behaviour must not change: the same lookups, inserts, deletes and info_not_found errors as today.

The hide service has four methods. getByGroupId collects the hide values for one group into a CustomGroupHideDto. The save method reconciles stored rows against the requested hides. deleteIn removes rows for a set of groups. getByGroupIdIn groups rows into one DTO per group id. All four name their working variables after leverage: customGroupLeverageTables, leverages, customGroupLeverageTable and customGroupLeverageDtoMap. The loop variable in the reconciliation is leverage, and the comment about remove(Object) also says "leverage is an Integer". The values are hide flags from getHide() and they go into setHides(). The names are probably left over from the leverage service that has the same structure. They mislead anyone reading the file.

The fix is purely a rename, with no change to logic. The hide service should use customGroupHideTables, hides, hide and customGroupHideDtoMap. The match flag should be matched instead of isDelete, the same as the sibling services. isDelete was inaccurate anyway. When it is true, the row is dropped from the pending-delete list, so it means the row is kept in the database. I could extract the shared reconcile loop into a generic helper, since the point, leverage and hide services all repeat it. That would change structure in three places and mix a refactor into what should be a safe naming pass, so I am leaving it for now.

The save method needs a real decision. It already declares customGroupHideTables inside the if block for the new rows it builds. Once the fetched list takes that name, Java will not allow an inner local with the same name, because the outer variable is still in scope. So the insert list needs its own name, and customGroupHideSaveTables says what it holds. After the rename I have to check that saveAll gets the new-row list and deleteAll gets the fetched, pruned list, and not the other way round. Swapping them would compile and silently corrupt data.

Some things must stay exactly as they are. The remove on entity.getHides() must still take the boxed Integer hide, so it resolves to remove(Object) and drops the first equal value rather than an index. The index l must still advance only when no match is found. The sequence stays the same: inserts come before deletes in the same transaction. The null checks and the info_not_found and system_error exceptions stay as they are. The comments should keep the same meaning with only the word changed.

Outside this file, the point service has the same leftover names in its getByGroupId and save loop, and the leverage service still uses isDelete. Both should get the same treatment so the three files read alike. I am not going to look for other leverage-named leftovers elsewhere in the hide module as part of this, but it would be worth a quick search.

Tests should show that behaviour is unchanged. With stored hides 1, 2, 3 and requested 2, 4, save should insert only 4 and delete the rows for 1 and 3. With requested 2, 2 against a stored 2, it should insert exactly one extra 2. A group with no rows should still raise info_not_found from both getters and from deleteIn. getByGroupIdIn should return one DTO per group that holds all of that group's hides. A test that checks the argument passed to saveAll is separate from the one passed to deleteAll would catch any mix-up between the two list names.